The app start test grabs the texts and screenshot of the top screen as soon as the activity is up. That content is filled in later from the database and from the replacement server on other threads, so the capture is often empty or only half filled. When the screen first shows a dialog, such as the home tab asking for the location, the dialog is missing from the output. The test should wait until the screen has real content or a dialog is up. It should also report and draw that dialog, so the printed texts and the screen.png match what a user actually sees.

Right now the test collects texts from the decor view of the top activity once, right after getting it. Then it measures, lays out and draws that root into a 720 by 1280 bitmap and writes it to target/screen.png. Nothing gives the background loading time to finish, and the main looper is not advanced. Anything posted back from the database or the replacement server has therefore not landed yet. Dialogs live in their own window, so the decor view never holds them.

I'll poll instead. Each round idles the Robolectric main looper by 100 ms, sleeps 20 ms so the worker threads get real time, clears the list and collects the texts again, and checks ShadowDialog.getLatestDialog(). The loop stops when there are at least 8 texts or a showing dialog, and gives up after 300 rounds. I could wait on a specific view or on the loaders instead, but that would tie the test to one screen's internals. A plain text count plus the dialog check works for whatever lands on top. A dialog that was shown and then dismissed must not count, so I take the latest one only when isShowing() is true.

When a dialog is up, I print its texts and draw its decor view over the screen. I measure it at 640 wide, with the height AT_MOST 1280, and lay it out at its measured height. A translucent black fill goes underneath, and the canvas is translated 40 px in and centred vertically, so the picture looks like a real dialog. The import test's sample data now covers scripture 9 as well. That probably gives the screens more content to show, but this test only needs enough texts or a dialog to appear before it captures.